The feed's paging stream is fragile. If loading the next section fails, the error is either retried silently or ends the stream for good, so further refreshes stop working. Errors while reloading the channels section are swallowed without trace. Failures should be reported, loading should keep working, and the work should run on the right threads.

Right now the refresh chain in FeedPresenter puts `.retry()` straight after the delay, so it only guards the bare subject. Anything that fails later, in the `map` that works out the next type or in `feedinteractor.createPresets`, goes to the subscribe error handler `onInitialError`, and the whole subscription ends. Later emissions on `refreshSubject` then do nothing. The `map` also reads `sections` and calls `showLoading` on whatever thread the delay scheduler uses. `createPresets` runs on that thread too.

My plan is to move to `mainThreadScheduler` right after the delay, so `sections` is read on the main thread. I'll subscribe `createPresets` on `ioScheduler`, then add `doOnError(::onInitialError)` and `.retry()` at the end, so every failure is reported and the stream resubscribes. Because `.retry()` resubscribes to the subject, an error does not kill paging. One thing to check is that `retry` with no limit could spin if the error repeats on every resubscribe. It probably won't, since it just waits for the next refresh.

The channels reload subscribe currently has an empty error lambda. I'll have it log through `AppLogger.error` instead. A test should check that after a failing `createPresets` call, `onInitialError` is called and the next refresh still loads a section.